The result handling on the bird background screen is wired to its own result wrapper and listener types, while the other screens' result callbacks are moving to one shared callback that receives the activity-result object the launchers actually deliver. Because of this mismatch, gallery picks, camera captures and crop results on the background screen may not be recognised or may fail when cast. The background screen should accept the same result object as the rest of the app, so all three flows keep working as they do now.

Today ResultHandler implements two interfaces, result.ResultListener and callback.ResultCallback, and in every mode it casts the incoming object to result.LaunchResult before reading resultCode and data. Mode 0 takes the picked image's URI, mode 1 rebuilds the capture path from Bird_Main_Screen.captureTimestamp, and mode 2 and the default branch deal with the crop result, including the temp file named from that same timestamp. The shared callback's comment says that the object passed to onResult is a d.b_2. So a LaunchResult cast will not match what the launchers hand over, and keeping a second listener interface only preserves a path that nothing else uses any more.

The fix is to implement only ResultCallback and to cast to d.b_2 in all four branches. I would not add an adapter that turns b_2 into LaunchResult: that keeps two result types alive when the other handlers in the project, such as the crop ResultListener, ActivityResultHandler and FirstEditingCallback, are all converging on the single callback. The branch logic stays exactly as it is, and mode 2 and the default branch stay identical. I still need to confirm that b_2 exposes resultCode and data under those names, because CallbackHandler reads r.a and r.b from the same type.

Anything that registers this handler as a result.ResultListener has to be rewired to the single callback, and the result package probably becomes unused and needs a look. A test should launch each flow and confirm there is no ClassCastException. It should check that RESULT_OK in mode 0 loads the picked URI and that mode 1 finds the timestamped capture file. For modes 2 and 3 it should check that the temp file is handled as the existing comments describe and that the screen finishes with RESULT_OK only when the crop was accepted.